The same page-tracking object goes by different names in different places. NotificationPresenter holds its Paginator as "service". Elsewhere it is "conversationRepository", "shopManager" or "session". These names suggest a network service, a data repository or a login session, and it is none of those. Readers of the paging logic mistake what is being reset or advanced. Every place that holds a Paginator should call it by one consistent name that says what it is, with no change in behaviour.

In NotificationPresenter, the constructor takes a Paginator called "service" and stores it in a field of the same name. loadData calls service.reset() when refresh is true and fromCache is false. It passes service.getCurrentPage() to cache.loadNotifications with a page size of 15. It calls service.nextPage() only when data is non-empty, the state bundle is non-null and the bundle lacks "ServiceCons.LoadFromCache". onScrolledToEnd gates on ListEndChecker.shouldLoadNextPage(list, service) and then calls service.startLoading(). The field sits next to a NotificationApi called "cache", so "service" reads as if it were the API, and the paging flow is hard to follow.

I am renaming the field and constructor parameter to "paginator" and updating every use. I am not adding a wrapper or changing the type. The problem is only naming, and the same rename is applied to MessageAct, AvatarShopFragment and StaffLurahDialog so the codebase uses one name. Comments that mention the old name, like the one in AvatarShopFragment, need updating too. Call order and conditions stay exactly as they are. That includes resetting only on a non-cache refresh, and advancing only for non-cached, non-empty results.

Callers that construct NotificationPresenter pass arguments by position, so they probably need no edits, but I should grep for other references to the old names. A test should pin down that behaviour is unchanged. A non-cache refresh resets to the first page. A non-empty result whose bundle carries the LoadFromCache key leaves the page where it was. Scrolling to the end marks the paginator as loading before the next request is sent.